On the cloud playlist page in edit mode, the floating edit bar appears with the wrong buttons: add-to and download show, although this edit type should offer delete alone. The rows' checkboxes can be ticked, yet they do not appear on screen. Users should see only the delete action and visible checkboxes that match the delete count.

Today showBar hands the edit's own listener to the page's floating widget right away. It applies the mode only later, inside a Runnable posted to the list, and only when the edit still wants the bar. The doc comment says a page that shows the bar itself keeps it as it is. So when the page shows the bar on its own, the bar keeps whatever mode it already had, and for edit type 36 that brings add-to and download along with delete. I set the mode on the widget at the same moment I set the listener. A bar the page shows by itself then at least carries the right mode, and the posted show still works as before. I update the doc comment to match.

showChoice calls notifyDataSetChanged, so the rows rebind with the right checked state, but the adapter is never told it is in edit mode. The boxes stay hidden. When the adapter is an AbstractKGRecyclerAdapter, I pass editMode to it before notifying, which probably puts the boxes back on screen whenever the choice changes. Other adapters are left as they are. The test should check that the ticked row's checkbox is actually shown and not just checked, and that the bar's add-to and download buttons are hidden while the delete count reads one.